The code field's cursor keeps blinking after its screen closes while the field still has focus. The blink task keeps rescheduling itself on a view that is gone, which wastes work and probably keeps the view and its screen in memory. Blinking should stop once the field leaves the window.

MaskedCodeEditText owns a private Handler, and cursorBlinker flips cursorVisible every BLINK ms and reposts itself on that handler. The only place that stops it is onFocusChanged, which removes the callbacks and hides the cursor when focus is lost. When a screen is destroyed with the field still focused, nothing seems to guarantee a focus-lost call first. So the runnable keeps going on the main looper and holds a reference to the detached view. The fix belongs in onDetachedFromWindow, the lifecycle point every teardown passes through. The removal has to go through our own handler, because the runnable was posted there and the view's own removeCallbacks would not reach it. I remove the callbacks before calling super, and I update the doc comment on cursorBlinker to name both stopping points.

Whether blinking restarts if the field is attached again while focused still needs a look. A Robolectric test should show cursorVisible changing within 600 ms while the field is focused, and no change after pause, stop and destroy.